On the colouring screen, cells the user has already painted get covered by the selected colour's highlight overlay. Their real colours look washed out or hidden while a colour is selected. Painted cells should always show their true colour on top, and the highlight should only mark what is left to paint.

PaintingScene's draw routine translates and scales the canvas, then draws the grey preview bitmap. Next it calls drawLayer for progressLayer, the painted cells. Last it calls drawLayer for layerOverlay, the selected colour's overlay. Because the overlay comes last, it paints over any finished cell it covers, so completed work is tinted by whatever colour is selected. The fix is to swap those two drawLayer calls so the overlay sits between the preview and the painted cells. Step numbers and the tap guide are still drawn afterwards, outside the saved canvas state.

I could instead make the overlay skip painted cells, but that means tracking progress inside the overlay. The draw order already states the intent, so reordering is the smaller change. The class comment lists the layers in order, so it must be updated to match.

A test should open a picture, paint a cell, select a different colour, and check that the pixel shown at that cell is the painted colour and not the overlay's.